The analytics helper class and its event-name enum in the util package are spelled "Sensoes" where "Sensors" is meant. The misspelling spreads into every file that records analytics events: chat, schedules, chat settings and message sending. Rename both types and the related private helpers to the correct spelling across the codebase, so the code reads correctly and searches for "Sensors" find it. Reported event names and tracking behaviour stay exactly as they are.

In ChatListPresenter, SensoesDataUtil and SensoesEventName are used in two places. One starts the textMsgSendingConsumeTime timer after each message is handed to ChatUtils.sendMessage. The other tracks shortVideoUseEvent at the top of sendVideoMsg. The same misspelled types appear in ReqSendMsgProcessor, the schedule activities, ChatListActivity and ChatSettingActivity, and the enum's own doc comment refers to SensoesDataUtil.connectEfficiency. This is a pure rename. The enum's eventName strings are what reach the SDK, and they do not change, so the events that get reported stay the same. I rename both types, update every import and call site, and also rename the private helpers in ReqSendMsgProcessor (sendMsgReceptSensoesStart/End) so no identifier still carries the old spelling. I leave the "sendSensoesData" log text alone. It is only a string, and changing it could break anyone who greps logs for it.

Because the files, and likely the classes, are renamed, any caller I miss fails at compile time instead of misbehaving. A full build is therefore the main check. Other modules probably reference these types too, so I still need to search the whole project, and any reflection or string-based lookups, for "Sensoes". A test should check that each enum constant's eventName is unchanged, especially ConnectEfficiency, whose value "connectEfficiency" differs from its constant name. It should also check that the send timer start and end still produce the same measurement.